The back handling on the store registration-info screen calls the fragment manager through short, unclear method names, so its behaviour is hard to read and check. It should use the standard FragmentManager method names, in line with the other screens getting the same cleanup, and behave exactly as before.

Right now the back handler reads the back-stack count through D(). When that count is 0, it builds an AlertDialog asking whether the user really wants to cancel the registration-info request, colours its buttons in the show listener, and shows it. Otherwise it calls P() to pop one entry, and the activity stays open. I want the standard names here, getBackStackEntryCount() and popBackStack(). That matches how SmartOtpActivity, ContainerFragment, VerifyFaceBiometricsActivity and MVSeatReservationFragment are being updated, so the project uses one vocabulary for fragment handling.

This is a rename only. The == 0 check and both branches must stay as they are, and the dialog setup does not change. The builder's .e(messageCancel) call is also unclear, but I'm leaving it alone for now. A test should confirm two things. With an empty back stack, back shows the confirmation dialog and nothing is popped. With one or more entries, back pops a single entry, shows no dialog, and the activity stays open.